The crystal page view-model interface declares its LiveData types with nullability that doesn't match what the view model actually publishes. The update event is typed as a background-colour holder rather than the list update event that is emitted. These types should say what observers really receive, so callers stop null-checking values that never arrive and cast to the real event type.

Today CrystalPageViewModelApi exposes rvLiveData as LiveData<List<UniversalRvData>?>, crystalResponseLiveData as non-null, mapSnippetLiveData as nullable, and universalListUpdateEvent as LiveData<BgColorHolder?>. In CrystalViewModel, universalListUpdateEvent is a MutableLiveData<UniversalListUpdateEvent>. That means the interface cannot be the declared contract the view model overrides. I flip the nullability so the list and map snippet are non-null element types and the response is nullable, which is probably when no response has loaded yet. I also retype the update event to UniversalListUpdateEvent and drop the BgColorHolder import.

This is part of a wider tightening. CrystalViewModelApi loses its stray nullable type arguments. CrystalViewModel now implements that interface with override vals. The curator's returned lists and the gift card items move from Any or nullable items to UniversalRvData, while the curator's input items move to CrystalSnippetItemsData. The rvLiveData, mapSnippetLiveData and crystalResponseLiveData implementations in CrystalViewModel still need a check to confirm their declared types match. Observers of these fields in fragments probably need their null handling adjusted. Compilation is the main test, but a test should confirm that observers receive a UniversalListUpdateEvent.